Several local variables in the app have misleading or odd names. The feedback submit handler calls the typed text "count" and uses a capitalised "Phone". Similar names turn up in other screens and helpers. We want clear, conventional names so the code reads correctly. Nothing the app does or sends should change.

In the submit branch of FeedBackActivity's click handler, the text from et_problem goes into a variable called count. It is checked with StringUtil.isNotEmpty and posted as the "content" parameter. The name suggests a number, so the comment above it has to explain that count holds the feedback text. The phone number read from the "bravaFen" preferences is stored in Phone, which looks like a type name in Java. I'm renaming these to content and phone. Once content names the text, the explanatory comment is no longer needed, so I'm trimming it to the note about empty input.

This is a rename only. The request keys (classid, username, phone, content), the preference keys, the URL, the progress text and the empty-input toast all stay the same. The same cleanup covers other files, such as an event parameter in BaseFragment, an image view argument and a cache directory variable. No behaviour test is needed beyond confirming the build and that a submission still posts the same parameters.